The tattoo editor fragment wires its editor controls to binding fields named only by position: primaryButton through eighthButton, secondFrame, fourthFrame, firstCheckedView, secondCheckedView, linearLayout. Nobody can tell from the code which button adjusts transparency, which applies the multiply effect, or which view is the lock toggle, so a wrong mapping passes unnoticed. The binding fields should carry names that describe each control's role, such as add tattoo, adjust definition, draw, effect normal/overlay/multiply, lock, change photo, effect layout and tools layout. The editor should keep working exactly as it does now.

Today the fragment meets the AdjustContract view contract by returning binding fields that only say where a view sits. For example, adjustTransparencyView comes from fifthButton, effectView from fourthButton, lockedView from secondCheckedView, and toolsLayout from fourthFrame. Each override must map to the right widget, but the names give no way to check that. It is also easy to mix up sixthButton, seventhButton and eighthButton across the three effect modes. The contract's property names already state each role, so the binding should use that same vocabulary.

I am renaming the fields in the panel binding rather than leaving them alone and adding comments in the fragment. With the rename, every later reader benefits, and the names read correctly wherever the binding is used. The mapping stays the same: each override still points at the same widget as before, only under its new name. addTattooView becomes addTattoo, drawView becomes adjustDraw, effectMultiplyView becomes effectMultiply, lockedView becomes lockBtn, and so on. Properties that already had clear names, such as stickerView, seekBar, appBar, leadingImage and trailingImage, stay as they are. Since the fields are generated from layout ids, the ids in the layout XML probably need renaming too. Any other code that reads these binding fields needs a look, because the old names stop compiling. The card panel binding's second image lookup moves from second_image to go_back, so that id rename has to reach every layout that uses it.

The main risk is a silent swap during the rename, for instance between effectNormal and effectOverlay. Compilation will not catch that. A UI test should check that each contract property resolves to the view with the matching id, and that tapping each effect button selects the intended mode.